Several doc comments in the battle scene's high-score and level-list screens describe something other than what the methods do. They talk about a pending message, popup lists, choices with values, item names and "options of the current level", and the comment on chooseAttack calls it a bitmask builder without mentioning that it returns an attack. Anyone maintaining these screens is misled about their behaviour. The comments should describe what each method really does: entering the last result into the score table, showing and navigating the score list and the replayable won-levels list, and picking an attack.

openHighScores resets menuSelection, and when modeArgs is non-null with modeArgs[0] equal to 1 it calls insertHighScore with an empty name and getLastResult(), then clears the flag. Its comment and inline note speak of a message shown once, which is wrong: the one-shot flag enters the last result into the table. handleHighScoreKeys reacts to the -7 and -8 soft keys and, per its own inline note, leads to the closing splash after the last level. Its comment talks about a popup list, but the screen is the score list. drawHighScores draws the star field and a sprite behind the list, and it renders high scores, not "choices with their values".

openLevelList sets chosenLevel to -1 and the soft keys. Given the naming and the play-menu return in handleLevelListKeys, it probably offers the won levels for replay, not "selectable options of the current level". I will check how the list is filled before I commit to the "won levels" wording. handleLevelListKeys and drawLevelList should say "level list" and "levels" instead of "level options" and "item names". The comments probably drifted because they were copied from other list screens.

chooseAttack counts targetsInRange, and with no target it uses mask 4 straight away without looking at the tables. Otherwise it builds a mask and looks it up. "Builds the bitmask of the player state" leaves out the return value and invents player state that I cannot confirm is part of the mask. So I will describe it as a mask of the target configuration that is turned into an attack through the attack tables.

I am only rewriting comments and not renaming anything. Renames would ripple into callers for no behavioural gain. Nothing executable changes, so no new test is needed. The existing behaviour, such as the flag being cleared after one insert, stays as it is. The review only has to confirm that each comment matches its method body.